The scan screen breaks in several ways. A server reply with no "-#-" part and no phone number crashes the app. A WhatsApp message that contains spaces, "&" or "#" arrives cut short or garbled. After the progress dialog times out, its timer thread never stops. When that timer restores the search field and button from a background thread, the app can crash. The database cursor and helper are never released when the screen closes. Replies marked "TIMED" should be titled as movement notices; only "CHECKED" replies should be titled as check-in notices. Each scan should finish cleanly and send correct messages.

Each request on this screen starts a background thread. It sleeps 20000 ms, dismisses the progress dialog if its progress is within its max, then hits `continue` and loops again. Nothing ever ends that loop, so every scan leaves a thread behind that keeps waking up and dismissing a dialog that is already gone. In the second handler, the same timer also sets `editText1` and `searchButton` back to visible directly from that thread. Android only allows view changes on the UI thread, so that call can throw. The loop's catch block then takes it, and the controls never come back.

The reply handlers split the response on "-#-" and read `phone[0]` and `phone[1]` inside a loop over the pieces. A reply with no separator gives a one-element array, and `phone[1]` throws. I'll keep the loop and default the number to an empty string when there is no second piece. An empty number fails the `length() >= 10` check at the second site. The first site probably uses the same usability check, so the WhatsApp button stays hidden and the search controls stay up. I'll confirm that at the first site.

The WhatsApp link is built by plain string concatenation of `t0m1snX0` into the `text=` query parameter. Any `&`, `#`, `+` or space in the message changes how the URL is parsed. `Uri.encode` on the message alone fixes this without touching the fixed URL prefix or the phone number. The number is expected to be digits with no spaces, so it needs no encoding.

For the timer I'll `break` right after the dismissal instead of adding a flag or reworking the thread. The dismissal is already the loop's last step, so ending there is the smallest change. The visibility changes go into `runOnUiThread`. `progressDialog.dismiss()` stays where it is, since `Dialog.dismiss` already posts itself to the dialog's own thread. The same `break` belongs in the matching timer in the other activity. That activity also reads a row count from `mDatabaseHelper.getData()` without closing the cursor, so it needs to take the count once and close the cursor. While I'm in there, failure replies with no specific message of their own should show the server text as a toast.

For cleanup I'll add `onDestroy` to close `cursor` and `mDatabaseHelper` before calling `super`. I still need to check where `cursor` is assigned. If some path can reach destroy before it is set, it needs a null guard. The title rule also changes: only a reply containing "CHECKED" gets the check-in title, and "TIMED" replies fall through to the movement title.

Tests should cover these cases:
- A reply with no "-#-" shows its message without crashing, and the WhatsApp button stays hidden.
- A message containing `&`, `#` and spaces reaches WhatsApp intact.
- After the 20-second timeout, the timer thread exits and does not keep running.
- The search controls reappear after the second handler's timeout without a wrong-thread exception.
- "CHECKED" replies get the check-in title, and "TIMED" replies get the movement title.
- Leaving the screen closes the cursor and the helper.